The anchor live screen shows the "上传成功" toast after an upload even when the upload has failed, which misleads the anchor. Also, when the live info has no room number, the screen never gets a pusher, so later uses of it probably break. Both should behave sensibly.

Right now the upload callback calls toast("上传成功") on the UI thread before it checks result.getStatus(). Every result, failed ones included, therefore reports success to the anchor, even though the callback to function correctly splits into success and failure. I'll move the toast inside the success branch, so it only appears when the status is true. I'm leaving the failure branch's handling as it is.

initLivePusher returns early when liveInfo is null or its room number is empty. That leaves mLivePusher unassigned, and other code in the activity probably uses it without checking: teardown, camera, beauty or mute controls. Guarding each of those uses would scatter null checks around. I'd rather always construct the TXLivePusher and configure it. An empty room number then just means nothing useful is pushed. The audience side is changing the same way for TXLivePlayer in LiveRoomActivity. I still need to check whether anything further down in initLivePusher starts a push with an empty URL.

Tests should pin down three things. A failed upload shows no "上传成功" toast. A successful upload shows it and returns the serverId JSON. Opening the anchor screen with an empty room number does not crash, on open or on destroy.